Parsing a send-touch packet whose body is truncated or empty throws an uncaught array index exception instead of being rejected. Malformed packets should be logged and reported as a parse failure (returning -1), so a bad packet from the peer cannot crash the receiver.

The field loop in SendTouchPacket walks the body one sub code at a time. Each case, such as case 1, copies a fixed number of following bytes into a buffer, and the loop condition only checks that offset is still inside body. When a field's declared payload runs past the end, the read throws ArrayIndexOutOfBoundsException and nothing catches it. A separate path copies header.length bytes into body and then reads body[0] right away, so an empty body fails the same way. The arraycopy source range into data probably also needs a look.

I could add a length check to every case, but there are many cases and that is easy to get wrong. Instead I wrap the switch in a try, and in the catch I log through AirkanLog.logError with message.tag, set result to -1 and break out of fields. That matches how the default branch already bails, so the existing result < 0 check returns -1. For the second path, a plain guard on body.length == 0 is enough, because body.length > 1 is already checked before reading past body[0]. Tests should cover a field cut short partway through and a zero-length touch body, and both should return -1 without throwing.